The launcher's content-view setup in AndroidLauncher passes raw integers (-1 for the size and 17 for gravity) and needs a comment to explain them. Readers should be able to see at a glance that the view fills its parent and is centred, with no change in behaviour.

In the AndroidLauncher setup, after the earlier checks, I build a FrameLayout.LayoutParams with -1 for both width and height and set its gravity to 17. A comment above it explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The view in e.a is passed to setContentView with those params, and the window is then set to fullscreen. The literal values hide what is meant, and the comment can drift from the code. The same kind of cleanup is going on in the GL and attribute code, so this is meant as a readability pass across the project.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER directly and drop the comment, since the names say the same thing. That needs an import of android.view.Gravity. These constants have the same values as the old literals, so layout and centring should not change. There is no new logic to test. A quick launch to check that the surface still fills the screen and sits centred in fullscreen is enough.